The audio activity calls the support-library AlertDialog.Builder and MenuItemCompat through short, unclear methods such as a(), b(message), a(listener) and b(). These calls are not the library's public API, so the class is hard to read and probably will not compile against the standard support library. The confirm dialog, the track-info dialog and the refresh spinner in the action bar should use the library's documented, named methods. The visible behaviour should be unchanged: OK and Cancel buttons, the track-info view, and the progress action view.

Right now the confirm helper builds its dialog with b(message), then a(alertListener) and b(alertListener), then setOnCancelListener, then b() before show(). Reading the calls in context, b(message) sets the message, the two listener calls are the positive and negative buttons, and the final b() creates the dialog. The track-info case in onCreateDialog chains a(), a(trackInfoView), a(listener), then b(). The refresh helpers call MenuItemCompat.b(refreshMenuItem) to show progress and MenuItemCompat.a(refreshMenuItem) to hide it. None of these names says what it does. The button calls and b(refreshMenuItem) carry no label text or layout ID either, so the intended arguments are unclear from the code alone.

I'll replace each call with the public API. The confirm dialog becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Both buttons still share alertListener, so the caller keeps telling them apart by the which argument. In the track-info dialog I'll drop the argument-less a(), because its purpose is unclear, and keep setView(trackInfoView), setPositiveButton(android.R.string.ok, …) and create(). The refresh helpers become setActionView(refreshMenuItem, R.layout.menu_progress) and setActionView(refreshMenuItem, null). That depends on a menu_progress layout existing, which I still need to check. Using the framework's OK and Cancel strings avoids adding new string resources.

The sibling audio activities use the same calls and need the same fix, so the app builds consistently. A test should check that the confirm dialog shows OK and Cancel and that both reach the listener. It should also check that dismissing the track-info dialog by OK or by cancelling clears showingTrackInfo. Finally, refresh should show the progress view and then restore the normal menu item.